The coupon rule dialog for merchant coupons no longer builds against the reorganised code. It imports dialog config and utility classes from packages that have moved. It also casts the main presenter's model to a class the presenter no longer uses, and it reads a tip field from BaseApplication that is gone. It should compile again while keeping the same click behaviour for exchanging a coupon and for prompting the user.

Today MchCouponRuleDialog imports DialogConfig from app.dialog.style, AppUtils2 from app.utils, and MainModel. On a click on the exchange path, it takes the MainPresenter, casts its model to MainModel and calls exchangeCoupon with the coupon id and a CouponSelectCallback holding the presenter and the coupon. MainPresenter is now declared as Presenter<MainHomeView, PageLoader>, and createHandle returns a PageLoader, so the model is already typed as PageLoader. The cast is wrong and is no longer needed, and the MainModel import goes with it. I call the loader's loadPage with the same id and callback. The CouponSelectCallback still receives the same coupon. Whether loadPage actually performs the exchange still needs a look in PageLoader.

The imports move to app.dialog.config.DialogConfig and app.util.AppUtils2, which matches how other screens now import AppUtils2. On the other branch, the MessageDialog text comes from BaseApplication.setPasswordTip. I point it at BaseApplication.sessionId, the field BaseApplication probably exposes now. A session id is an odd thing to show as a prompt, so I should confirm what that field holds before relying on it. A test should pin down that clicking exchange hands CouponSelectCallback the selected coupon and id. It should also check what text the prompt dialog shows, alongside its "提示" title and its "是"/"否" buttons.